The Javadoc in the Consts interface reads like a Java tutorial. It explains interface field modifiers, constant inlining, how long types compare with timestamps, compile-time string folding and the 65535-byte string limit. It never says what the constants are for. Readers need short comments that state each constant's purpose, such as what the default settings are used for.

Consts holds request codes like PLUS_ONE_REQUEST_CODE, shared-preference keys and DEFAULT_SETTINGS_JSON. The current comments talk about Java semantics instead of the domain. The interface comment describes implicit public static final and inlining. SETTINGS_EXPIRE_THRESHOLD's comment explains why it is a long and walks through the 60 × 1000 arithmetic before it finally says "one minute". DEFAULT_SETTINGS_JSON's comment covers constant folding and the modified UTF-8 size limit but never says when the value is used. I'm rewriting each comment as one line of purpose. The interface becomes "request codes, stored-data keys and the default settings". The threshold becomes "one minute, in milliseconds". The JSON is described as the fallback used while nothing is stored under SHARED_PREFS_DEFAULT_JSON.

I'm keeping the interface-of-constants shape and the values as they are. Turning it into a final class would be a real refactor, and this is a documentation fix. Because no value or type changes, callers and inlined copies are unaffected and there is nothing new to test. The one claim I should check is the SHARED_PREFS_DEFAULT_JSON fallback: I still need to look at the code that reads that key to confirm the comment matches it.